The settings screens (profile, backup, help, legal) still build and dispatch their list entries with the old text-entry model, while the other result lists already use the shared result item. This means two models for the same kind of row. These screens should use the shared model so that taps on entries keep triggering the right action.

Today ProfileFragment imports TextEntryVM from the list models package. In its click handler it checks whether the view's tag is a TextEntryVM and switches on its key to match constants like LIST_ID_RATE_APP. The other overlay fragments do the same kind of dispatch but switch on id and read title. I want all of them on app.result.ResultItem, which uses name as the identifier and text as the label. Aliasing the import as TextEntryVM keeps the type checks and the rest of each fragment unchanged, so the only real edit is the property read. Here that means key becomes name.

The main risk is the list builders. Whatever code creates the items for these screens also has to construct ResultItem, probably through the new two-argument constructor with a default type of 9, and it must put the same constant strings into name. Otherwise the when branches quietly stop matching. The view holders that set view.tag need a look as well, because a tag of the old type would fail the is-check and do nothing. A test should tap each entry and confirm its action fires, LIST_ID_RATE_APP in particular.